The collected-recipe bean is a class called `a_2` in package `e.a.b`, with accessors named `a()`, `b()` and `c()`. The binding, the adapters and the tests all depend on it, so their code is hard to read. It should get a descriptive name, sit in the app's bean package, and expose clearly named getters.

Today `ItemCookCollectionBinding` declares its bindable field, its abstract setter and its getter in terms of `e.a.b.a_2`. The generated impl reads `c()` for the name and `b()` for the image URL. `LoveChildAdapter` matches selection on `b()`, and the test checks `a()` for the read URL. Nobody can tell from a call site which string they are getting.

I'll move the class into `flc.ast.bean` as `CookCollectionBean`, with `getUrl`, `getImgUrl` and `getName`. Renaming in place would leave it in the odd package. Every consumer changes with it:
- in this binding, the import and the three signatures;
- the impl's cast and its local variable names;
- `CookCollectionAdapter`'s type parameter;
- both static lists and their setters;
- the doc comment that mentions `b()`;
- the test's `TypeToken`.

The variable id stays 2, so layout wiring is unaffected. Saved lists go through `q.c` with Gson. The field names `imgUrl`, `name`, `desc`, `url` and `flag` are unchanged, so stored JSON probably still deserializes. The test should keep asserting that the saved entry's URL and name round-trip.